The pak update flow in PakManager still reads and writes the replacement manifest through an older catalog model, while ModelIndex now parses and serialises manifests as a different configuration type. The two views disagree on structure: wardrobe entries, titles, appearances and disabled titles. Updating a pak should read the manifest, merge in the new items, and write it back using that same model, so the stored manifest text stays consistent with what ModelIndex reads. Otherwise the flow cannot build against the current ModelIndex, and saved manifests may drift in format.

Today the suspend routine in PakManager gets its catalog from ModelIndex.readCatalog(item).get() and treats it as a SkinCatalog. It takes items as the main list, and extraItems and otherItems as the two extra lists it passes to the patcher. After merging, it rebuilds the catalog with SkinCatalog.withItems. It then stores SkinCatalog.encode(updatedCatalog) in a new FileReplacementItem made through copyDefault. ModelIndex now returns a ReplacementConfig from parseManifest and serialises one with toText. toText walks wardrobe, then titles, then the sorted disabledTitles, then appearances. So the old type and its accessors no longer line up with the parser.

I'll make the local catalog a ReplacementConfig and get it straight from ModelIndex.parseManifest(item), with no wrapper to unwrap. The main list becomes wardrobe. The lists handed to the patcher become titles and appearances, in the positions extraItems and otherItems held. The isInvalid check and its IllegalArgumentException stay as they are. Rebuilding goes through ReplacementConfig.withItems. For the stored text I'll use ModelIndex.toText, not an encode method on the config type, so parsing and writing live in one class and can't drift apart. The item copy moves to FileReplacementItem.copy with the same arguments and the 2303 mask. I still need to confirm that copy has the same parameter layout copyDefault had.

A test should parse a known manifest, run the merge, and check the written text. Wardrobe lines come first as source -> target. Titles and appearances are emitted only when their source is missing from the wardrobe table or maps to a different target. Disabled titles appear sorted. An invalid manifest should still throw before any patching happens.